The map field misbehaves in three ways. On devices whose locale writes decimals with a comma, the stored "latitude,longitude" value comes out garbled. Each time the screen resumes, another pin is stacked on the one already shown. Destroying the field never releases the map view. The value must always use a dot decimal, only one pin should show, and the map must be torn down properly.

The value getter builds its string with String.format("%f,%f", ...) and no locale, so it uses the device default. Under a locale such as German, 22.5 becomes "22,500000", and the whole value reads as four comma-separated pieces that nothing downstream can parse. Passing Locale.US pins the dot decimal and keeps the six-decimal output the comment promises. I prefer that over swapping %f for string concatenation, because concatenation would change the digit count. onResume adds a MarkerOptions overlay whenever latitude and longitude are both positive, and it overwrites mOverlay without removing the previous marker. Every pause and resume cycle therefore leaves one more pin. I remove the existing overlay first, guarded against null for the first resume. The zero-versus-negative mismatch between the getter and the marker check stays as it is. onDestroy is currently empty, so the MapView's native resources leak. It should forward to mMapView.onDestroy() when the view exists.

Tests should check that the value reads "22.500000,114.100000" under a comma-decimal default locale, and that repeated onResume calls leave exactly one marker. Whoever hosts this field probably needs a look to confirm it actually calls onDestroy.